The blast nr parser uses an upper-case, constant-style name for an ordinary mutable instance field and its constructor parameter. That makes it read like a static constant and breaks Java naming conventions. Rename it to conventional camelCase so the parser reads clearly. Behaviour must stay exactly the same.

CBlastNrParser keeps a mutable instance field LISTSIZE, defaulting to 50000. The constructor overwrites it from a parameter that is also called LISTSIZE. The parse loop uses it in `counter % LISTSIZE == 0` to decide when to hand the accumulated list to a Worker and start a new list. The all-caps name suggests a static final constant, and it sits right next to real constants like DELIMITER_PATTERN, which is misleading.

I am renaming both the field and the parameter to listSize, keeping the `this.` assignment and the modulo check as they are. I could make the field final, since the constructor always sets it, but I am leaving the default initializer alone so nothing else shifts. The caller in StartUpC passes listsize positionally, so it needs no change. Its local is also getting a clearer name, parser, as part of the same cleanup. A test would only need to confirm that a given list size still triggers a Worker at the same counter multiples.